The camera control page lets me switch to photo or live mode while the camera is actually recording, because it only refuses the switch when the app started the video itself. Both switches should be refused with the usual "no action" toast whenever the camera is recording, so the mode cannot change under a running recording.

Right now the photo and live buttons in `onClick` guard only on `isVideoing`, plus `mCountdownNum > 0` for live. The comment on the photo branch says curMode must not change under a running recording. But `isVideoing` probably tracks only recordings this view started. The recording state the camera reports lives in `mRecordStatus`, where a value of 2 probably means recording. When `isVideoing` is false while `mRecordStatus` is 2, the guard lets the switch through. I add `mRecordStatus == 2` next to `isVideoing` in both guards. I leave how `isVideoing` gets set alone, because other paths probably rely on it. The live branch keeps its countdown condition, and the toast and early return stay the same.

The test should put the page into a recording state, assert `isRecording()`, click `pano_select_photo`, and check that the latest toast is the `no_action` string before stopping the recording. Other mode buttons may need the same guard, and that still needs a look.